The CODTurnInPageDocument interface and its nested CODTurnInPage type resolve schema handles that no longer match the current compiled type system, which many documents in this package share. Once that type system is regenerated, initialising these interfaces fails, and every factory call, parse and element access fails with it. Both types need to resolve correctly against the current type system again.

Today each interface fetches its SchemaType once, when the interface initialises. It loads the shared type system through its own class loader and resolves a hashed handle: "codturninpage02a3doctype" for the document and "codturninpageadeeelemtype" for the nested element. The handle suffixes come out of the schema compilation. The sibling documents in this package (CODStatus, CODFundsCode, High, InsuredValue, DeliveryAttemptTime and others) are being moved to new suffixes under the same type-system name, and a new ShipmentResults document is joining that type system. So the old CODTurnInPage handles probably no longer exist, and initialisation would fail.

The fix is to point both handles at the names the current compilation produces: "codturninpage6dfbdoctype" and "codturninpagefad0elemtype". The type-system name stays unchanged. I keep the document and element handles separate, because they are distinct types, and I update both together. It is tempting to edit only one hash or to hand-write suffixes, but every handle in the package must match the same compilation. A test should load both CODTurnInPageDocument.type and CODTurnInPage.type without error, then parse a sample CODTurnInPage document through the Factory and read the Image child back.